The TweenManager that the screens and widgets receive goes by a different parameter name almost everywhere: context, actionQueue, ui, stage. Names like stage or context suggest some other kind of object and make the code harder to read. The same object should carry one clear, consistent name throughout.

Most screens and widgets take a TweenManager and pass it along, to a Scroller, a HintButton, a ControlPanel or ActionPanel, or the mode views built inside ModeController. In this screen it is called context, which sounds like an Android or rendering context. Elsewhere it is actionQueue, ui or stage. HintButton even stores it in a field named stage and starts its pulse Timeline on it. That reads as if the tween started on a scene-graph stage. I'm going to use tweenManager everywhere, because it matches the type and says what the object does.

This is purely a naming change. Parameter names don't affect Java call sites, so callers need no edits, and behaviour stays the same. In LevelSelectScreen only the constructor parameter and its one use in new Scroller(...) change. The same rename runs through the sibling screens, Scroller, GameBoard, ModeController, both mode views, ControlPanel, ActionPanel and HintButton, including HintButton's field. The existing build and tests compiling and passing unchanged is enough proof. There is no new behaviour to pin down with a test.